The helper utilities are spread over many small, overlapping classes. Equality checks, collection sizing and error reporting each live in several near-duplicate places (ValueChecks, Equality, CollectionSizes, IterableUtils, CollectionUtils, Failures, and others). Callers such as ScannerEngine pick among them inconsistently, so readers cannot tell which one is canonical. We want each concern served by one consolidated helper and every call site, including the scanner engine, pointing at it. Behavior should stay unchanged.

ScannerEngine reaches into three separate helpers. checkWorkThread compares the thread name with "doc-scanner" through ValueChecks.equal. boundingRect presizes its xs and ys lists with CollectionSizes.sizeOrDefault(quad, 10). The failure path passes the caught exception, or an OutOfMemoryError, through Failures.wrap before handing it to the handler. Other code does the same jobs through Equality, IterableUtils, CollectionUtils and Assertions. The project is converging on EqualityUtil for equality, CollectionUtil for collection helpers, and Errors for failure creation and reporting. This file only needs its five references retargeted.

I could leave thin forwarding shims in the old classes. That would keep the duplicates alive, so I prefer to switch every call site directly. The other files need the same treatment, for example OpcodeTask, Task, ExtensionSessionConfigData, BackgroundTask and ReadOnlyListIterator. I still need to confirm that the replacements keep the exact semantics. EqualityUtil.areEqual must treat null the same as ValueChecks.equal. CollectionUtil.sizeOrDefault must fall back to 10 for non-collection iterables. Errors.wrap must produce the same wrapped value passed to handler.invoke. A test should pin these down: checkWorkThread stays silent on "doc-scanner" and warns otherwise, boundingRect returns the same rect for a sample quad, and both failure branches still call the handler and then throw ScanException.